When the needs detail screen is recreated without finishing, as on a rotation or other configuration change, the old activity instance stays registered on the default EventBus. It keeps receiving share events after it is gone and is kept alive by the bus. The old instance should stop taking share events once it is destroyed this way, and a test should cover this.

NeedsDetailActivity registers itself on EventBus.getDefault() during setup. The comment there says it unregisters in finish() rather than onDestroy, so share events stop as soon as the screen starts closing. That only works when the activity finishes. On a configuration change the system destroys and rebuilds the activity without calling finish(). The old instance stays subscribed: it is leaked through the bus and still handles share events alongside the new instance. onDestroy today only clears mHandler callbacks.

I'll keep the unregister in finish(), since the early cut-off on closing is intended. I'll also unregister in onDestroy, guarded by isRegistered(this), because on the finish path the instance is already unregistered and EventBus probably complains when asked to unregister a subscriber it doesn't hold. The setup comment should say onDestroy covers endings without finish(). For the test, in NeedsTest I'll build the activity with a Robolectric ActivityController, using the item_resource_id extra for a seeded need. I'll settle, call recreate(), and assert that the first instance is no longer registered on the default bus.